On a class's detail screen, the inbox icon appears only for enrolled learners in classes with messenger turned on. In every other class, an enrolled learner has no way to reach the organisers' inbox. After a learner cancels an enrolment, the screen can still treat the class as enrolled. And when an enrolment hits a schedule clash and the learner resolves it by cancelling the clashing enrolments, coming back does nothing: the enrolment they asked for never goes out. Learners should reach the right inbox, see a cancelled class as not enrolled, and finish enrolling after clearing a clash.

Today the screen sets `isShowInbox` from two conditions: `EnrollUtils.isEnrolled(mClasses.transaction)` and `mClasses.is_messenger`. The `menu_inbox` item always calls `presenter.callClassesMessenger(classesId)`. So the icon exists only where a chat room exists, and learners in any other enrolled class lose their inbox. I want enrolment alone to decide whether the icon shows. The menu handler then branches. When `mClasses?.is_messenger == true`, it keeps calling the messenger. Otherwise it opens `InboxActivity` with the class id and the "event.event" model. If `mClasses` is null when the item is tapped, the check is false and the inbox opens. That is worth keeping in mind, although in practice the icon only shows once a class is loaded.

Because the icon now depends only on the transaction, cancelling matters more. `onClassCancelClicked` hands the loaded class to `presenter.callClassesCancel` unchanged. Whatever the presenter later shows is then built from a class that still carries its transaction, so the inbox would stay visible after a cancel. The simplest fix is to pass `classes.copy(transaction = null)`. The class that comes back through the cancel flow then counts as not enrolled, and `isShowInbox` falls to false when the fragment is swapped. I still need to confirm that the presenter really passes that object on to the view. If it refetches the class instead, this copy does nothing.

For the clash, `onActivityResult` currently handles only request code 999, the schedule and session screens. In that branch, result code 101 asks to enroll straight away. The schedule-conflict screen probably comes back under request code 101 with `RESULT_OK` once the clashing enrolments are cancelled, and nothing picks that up. I'll add a separate check ahead of the 999 branch that calls `continueEnroll()`. Keeping it separate avoids any overlap with 999's result-code handling. A cancelled or dismissed conflict screen returns something other than `RESULT_OK`, so no enrolment fires then. I should check that the conflict screen is in fact started with 101 and sets `RESULT_OK` only after a successful cancel.

Tests should pin down several things. An enrolled class without messenger shows the inbox icon, and tapping it starts `InboxActivity`. A messenger class still opens the chat. After a cancel, the unenrolled screen has no inbox icon. Confirming the clash-cancel flow sends the enrolment through. The neighbouring test work around schedule "see more", check-in progress and QR check-in touches the same screen, so those suites need to keep passing as well.